The media picker's image and video launchers are built from a generic, unclear `ActivityContract` type, so it is hard to tell what they do or what result they return. Each should be declared as the standard AndroidX "get content" contract, so the pickers read clearly and behave like the system content picker.

Right now `MediaPickerUi` builds both `imageContract` and `videoContract` with a no-argument `ActivityContract`. It hands each one to `f1.Y` with a result callback. That callback is cached against `spectrumTrackState`, and for video also against `context`. The name `ActivityContract` does not say what the launcher asks the system for, and the same type shows up in the Pomodoro dialogs, where it takes an integer selector. The contracts this screen needs are content pickers, so I am declaring them as `ActivityResultContracts.GetContent` and importing it. The Pomodoro dialogs get the same treatment with `CreateDocument("application/json")` and `OpenDocument`.

I am leaving the callback caching, the `launchedEffect` wiring and the `f1.Y` call alone. Only the contract type changes. `f1.Y` and `ResultLauncher` still need a look: they must accept the AndroidX contract, and the callbacks must expect a nullable Uri. `GetContent` returns null when the user cancels, so the image and video callbacks must handle that. The MIME type is passed when the launcher is launched, so I still need to check that the launch sites supply the image and video types. A test should pick content, cancel, and check that the callback gets a Uri or null.